The Robolectric test classes label their Javadoc with codes such as "J27:" or "J32–J34:". FaceAuthTest, QualificationTest, CommunitiesTest and StatisticTest all do this. Nothing in the project explains these codes, so a reader can't tell what they mean, and they will drift as tests get added, split or moved. I want these prefixes gone from the class and method comments in every test file. The plain description of what each test checks should stay, starting with a capital letter where the prefix used to be. Test names and behaviour stay as they are.

The comments in FaceAuthTest carry these codes at two levels. The class Javadoc says "J27–J31 and J35: face authentication from the home tiles…". Each test method has its own "J27:" to "J35:" prefix: pensionQualification, workInjuryCertification, reauthenticateFromTheList, listAndDeleteRecords, queryResultsByIdCard and physicalExamReport. The same pattern runs through QualificationTest (J32–J34), CommunitiesTest (J43–J48) and StatisticTest (J38–J42). In StatisticTest the codes sit inside the prose itself, for example "我是残保人 J38". The codes add nothing the text doesn't already say. Each comment already describes the flow: which tile, which camera, what is saved and what the server returns.

One option is to explain the codes somewhere central, such as a README table mapping J-numbers to journeys. That would create a second place to maintain, and it would still leave inconsistent spellings in the comments, such as an en dash in "J27–J31" against a hyphen in "J43-J48". Dropping the codes is simpler and loses no information from the comments themselves. I'm keeping each sentence intact and only capitalising the new first word where it's English. For example, "the list shows my records" becomes "The list shows my records". Comments that begin with a Chinese label, such as 养老资格认证 or 去认证, need no change beyond removing the prefix.

A few cases need care. Multi-line Javadoc blocks, like the QualificationTest manual-review comment and the StatisticTest class comment, need their line wrapping checked after the edit. Where a code is inline, as in "(我是残保人 J38, 用工主体管理员 J39, 统计分析 J40)", removing it has to leave the list punctuated cleanly. StatisticTest also has a J41 comment that continues past the first line, so I need to read the whole block. Several methods shared a code, for example two J43 and two J47 comments in CommunitiesTest. Each of those just loses the prefix independently.

Beyond the files named here, I still need to search the rest of the test sources for any remaining "J" followed by digits in comments. Other files probably carry the same pattern. This touches only comments, so no test behaviour changes and no new test is needed. The existing suite should compile and pass unchanged, which confirms the edit didn't break a comment delimiter.